On the order hall list, pull to refresh and returning to the screen empty the list before the new data arrives. If that request fails, the user is left with an empty list, although a failure is supposed to keep what is already shown. A failed "load more" also breaks paging: the next attempt asks for the page after the one that failed, so orders are skipped. Old content should stay on screen until page one actually arrives and then be replaced, and retrying after a failed load-more should fetch the same page again.

Right now both the resume path and `onRefresh` set `page = 1` and call `orderHallAdapter.getData().clear()` before calling `presenter.getOrderHallList`. That clear happens with no notify, so the adapter's backing list and what the RecyclerView shows disagree until the response lands. If `showFailed` runs instead, the list stays empty, even though the doc comment says the list keeps what it already shows. Separately, the load-more path probably increments `page` before requesting, and `showFailed` never undoes that, so after a failed load-more the next scroll to the end asks for the following page and one page of orders is silently lost.

I'll move the clearing into the success callback: when the response is for page 1, clear the adapter data and call `notifyDataSetChanged`, then let the existing code add the new items. That way the old rows stay visible during the request and on failure, and a fresh page one still replaces everything instead of piling up duplicates. In `showFailed` I'll step `page` back by one when it is above 1. A failed page-one request leaves it at 1, which is correct. The class comment and the `showFailed` comment should be updated to describe this.

One edge I'm not fixing here is a load-more still in flight when a refresh resets `page` to 1. Its response would then look like page one and replace the list. Tests should check three things. A refresh that fails leaves the previous items visible. A page-one success replaces the list rather than appending to it. After a failed load-more, the next load-more asks for the same page number that failed.